The application class calls several third-party and internal APIs through short names whose meaning is unclear: `Schedulers.a()` and `b()`, `ActivityUtils.n()`, `ProcessUtils.e()`, `AppUtils.c()`, `LogUtils.l()` and `r().x(1)`, `ClassicsFooter.C` through `I`, `refreshLayout.e(...)`, and the IM settings service from package `q7` with its `applyLanguage` call. This makes startup code hard to read, review and change. It should call these libraries and services by their real public names, so a reader can see which scheduler, footer text or utility each line uses. Startup behaviour must stay the same.

Today the startup path in AppContext depends on names that explain nothing. Background init subscribes on `Schedulers.a()`. The main-process check and the two-second foreground timer subscribe on `Schedulers.b()`. The top activity comes from `ActivityUtils.n()`. The WebView data directory suffix comes from `AppUtils.c()`. The ClassicsFooter texts are written into fields `C`, `I`, `E`, `F`, `G`, `D` and `H`. The settings service is cast to `q7.IMSettingService` and then asked to `applyLanguage`. Other files in the same effort are moving to descriptive names too, such as `ActivityUtils.getTopActivity()`, `AppUtils.isAppForeground()` and `GsonUtils.toJson`. This file should call the same APIs under their real names.

Each rename keeps the current behaviour:
- In RxJava, `a()` is the computation scheduler and `b()` is the io scheduler.
- `LogUtils.l` becomes `d`, and `r().x(1)` becomes `getConfig().setStackDeep(1)`.
- `ProcessUtils.e()` is `isMainProcess()`, and `AppUtils.c()` is `getAppName()`, still passed to `WebView.setDataDirectorySuffix` before the first WebView is created.
- The refresh layout's `e(...)` is `setPrimaryColorsId`.
- For the footer, each string resource goes to exactly the field it goes to now. The less-data text goes to `REFRESH_FOOTER_PULLING`, check-net to `NOTHING`, more-data to `LOADING`, `REFRESH_FOOTER_REFRESHING` and `FINISH`, no-more-data to `RELEASE`, and bottom to `FAILED`.
- On the API client's location component, the method the client actually exposes is `setLoaded`. It receives the same flag.

Some of these pairings read oddly. A "bottom" text going to a FAILED field is one example. I am only naming what is already assigned, not changing which text appears when. Any fix to which string belongs where is a separate decision.

For the IM settings service, I switch the import to `imsetting.ImSettingService` and call `fetchRemoteLanguages(true, currentLang, null)` with the same arguments as before. The Spanish mapping stays before the call: "es-PE" and "es-ES" become "es-MX" for the service only, while `switchLanguage` still gets the unmapped tag. The comment about a null ARouter result has to name the new method where the NPE would surface. The route string "/IMRootIF/IMSettingIF" does not change. I still need to check that the provider registered at that route implements the renamed interface, or the cast will fail at runtime.

I write the blankj logger calls with its full name, `com.blankj.utilcode.util.LogUtils`, everywhere in this file. Probably a different `LogUtils` is in scope here through the imports, and the full name avoids an ambiguous or wrong resolution. I need to check the import list before deciding whether to drop or keep that other import. The MMKV change notification and the MMKV log handler both go through the blankj `v` overloads, so they need the same treatment.

Other callers of `IMSettingService.applyLanguage`, `Schedulers.a/b`, and the short ActivityUtils and LogUtils names elsewhere in the project need to move at the same time, or the build breaks. I should search for the remaining uses.

There is little logic to unit-test. The main check is that the project compiles against the real library APIs. Beyond that, a test should confirm three things:
- After `createClassicsFooter` runs, each `REFRESH_FOOTER_*` static holds the expected resource string.
- Language init passes "es-MX" for "es-PE" and "es-ES" and the unchanged tag otherwise.
- The process check still runs off the main thread and delivers its result on the main thread.